The serialize and deserialize helpers in SharedPrefsUtil both use the vague name `str` for the Base64 text they produce or consume. Readers cannot tell at a glance that the string is the encoded form. Rename it so the pair reads clearly, with no change in behaviour.

Right now serializeList writes the list through an ObjectOutputStream into a byte array, Base64-encodes it with Base64.DEFAULT, stores the result in a local called `str`, closes the stream and returns it. deserializeList takes a parameter also named `str`, decodes it and reads the list back. The javadoc on deserializeList calls it the inverse of serializeList, but the shared name `str` says nothing about the string being Base64-encoded serialized data. Calling both the local and the parameter `encoded` makes the round trip obvious.

This is a pure rename. The parameter name is not part of the method's signature for callers, so call sites need no edits. No logic, stream handling or exception path changes, and the null-or-malformed behaviour the javadoc describes stays as it is. The only test worth having is an existing or simple round-trip check: serializing and then deserializing a list should give back an equal list.